The user builder for `RTILabUser` is empty. `RTILabUserBuilder` exposes no way to set any property. Code that holds only the abstract builder, such as the login kit filling a user from a Gigya account, cannot populate a user or build one.

The builder should offer one setter per user property, plus `build()`. The setters should use the names the login kit already reads the account with: `uid`, `cityOfResidence`, `cityOfBirth`, `email`, `username`, `loginProvider`, `verified`, `active`, `reliable`, `registered`, `firstName`, `lastName`, `birthday`, `age`, `gender`, `province`, `preferences`, `profilingGranted`, `data`, `airshipUid` and `mdsppid`. Each setter should be chainable, and each should land on the right stored property.

The concrete builder inside `AutoValue_RTILabUser` already holds public fields for every user property, among them `uid`, `city`, `hometown`, `isLockedOut`, `provincia`, `accountData`, `airshipUID` and `preferences`. Its build step requires `uid` and all five flags. It collects every missing name before throwing, so a single message such as "Missing required properties: uid isActive" lists them all. Its parent, `RTILabUserBuilder`, declares nothing, so callers typed against the abstract builder have no setters to call.

I'm declaring the setters and `build()` as abstract methods on `RTILabUserBuilder`. Once I do, the concrete builder stops compiling until it overrides each one, so both places have to change together. I also need to check that the existing build method in the concrete class matches the new abstract `build()` signature.

The setter names follow the login kit's vocabulary, not the field names, so several of them map across:
- `cityOfResidence` writes `city`, and `cityOfBirth` writes `hometown`.
- `birthday` writes `birthDate`, and `province` writes `provincia`.
- `data` writes `accountData`, and `airshipUid` writes `airshipUID`.
- `profilingGranted` writes `isProfilingConsentGranted`.
- `reliable` writes `isLockedOut`, as the base class comment states.

I'm keeping the field names rather than renaming them to match the setters. The fields are public, and the build step and its error text refer to them, so renaming would ripple outward and change the missing-property messages.

The values pass through unchanged. In particular I don't negate `reliable` on its way into `isLockedOut`, even though the names suggest opposite meanings. Whether that mapping is semantically right is for the callers to confirm, not something to quietly fix here.

The flags are boxed `Boolean`s, so a flag that was never set stays null and the required-property check still reports it. A setter called with null likewise leaves the flag null and still fails the build. Every setter returns `this`, so calls chain.

A test should set every property through the abstract builder type and read each one back through the user's accessors. The renamed pairs matter most: city versus hometown, `reliable` into `isLockedOut`, and `data` into account data. A second test should build with `uid` and some flags left unset and check that one exception names all the missing ones. A third should check that `reliable(true)` comes back as true on the locked-out side, with no inversion.